The profile edit screen still uses the old names for the logger, the data-binding classes, the direct service lookup, the fullscreen device check, the confirm dialog, string comparison and progress dialog dismissal. Screens such as sign-up profile, user bio and lounge profile are moving to the current project-wide names at the same time. This activity needs to follow them so the build stays consistent and one screen does not hold the old names in place. Tag selection, region and platform lookup, the keyboard layout, the image-agreement prompt and save handling should all behave as they do now.

The activity reaches shared utilities through names the rest of the code is dropping. It logs through `Logger` and gets `UserService` and `EtcService` with `BangApiCaller.DirectService.USER.getService()`. It also does this inside the static starters `start...` and `startWithMyProfile`. It asks `DeviceUtil.isImmersiveSupported()` in two places: in `onCreate`, before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and in the keyboard visibility listener that resizes `binding.coordinator`. It compares strings with `StringUtils.isMatch`, shows the agreement prompt with `DialogHelper.showConfirmDialog`, and closes the save progress with `ProgressDialogHelper.dismiss()`. Its bindings are typed as `AbstractProfileBinding`, `ProfileEditBaseBinding`, `ProfileEditStatAccountBaseBinding`, `StreamingAccountBaseBinding`, `GameAccountBaseBinding` and `EtcAccountBaseBinding`.

The sibling screens are moving to `Logger2`, `DirectService.X.get()`, `StringUtils.isEqual` and the generated `databinding` classes. SignUpProfileFragment, UserBioFragment and LoungeProfileFragment each make some of these moves, and all three move to `DirectService.X.get()`. Once the old names are gone, this activity cannot compile. So the job is a rename to the current names, not a behaviour change.

For bindings I use the generated types named after the layouts. The content view is inflated from `R.layout.act_edit_profile`, so the field becomes `ActEditProfileBinding`. The view holders take `ViewProfileEditMyInfoBinding`, `ViewProfileEditStatBinding`, `ViewProfileEditStreamingBinding`, `ViewProfileEditGameBinding` and `ViewProfileEditEtcBinding`. I also retype the local in the bio-length refresh loop that pulls the binding from `MyInfoViewHolder`. I prefer the concrete generated classes to a shared abstract type, because the code reads layout-specific members such as `coordinator`, `recycler`, `countText`, `introEdit` and `idEdit`. I still need to check that each layout declares those ids and the `viewModel` variable behind `getViewModel()`. If one is missing, the compiler will report it rather than the app failing at runtime.

The riskier swaps are where the new name might not mean exactly the old one. `isMatch` becomes `isEqual` at every call site. These cover tag preselection, adding and removing tags by formatted label, region code resolution, and platform lookup by name and by code. They also cover matching streaming and game account types to their forms. These are plain equality checks, so `isEqual` is probably right. I should still look at how it treats null and empty strings, since `account.getPlatform()` or a region name can be null. `dismiss2()` is an unclear name. I need to confirm that it closes the same dialog that `ProgressApiCallback` opens, in `onComplete`, `onError` and `onNetworkDisconnected`. Otherwise a save would leave the spinner up. `supportsFullscreenLayout()` has to give the same answer as the immersive check did. The fullscreen flag and the keyboard-height resize must stay paired, or the coordinator ends up sized wrongly.

The image-agreement branches run when `getProfileInfoKeep()` is `Boolean.FALSE`. There are three of them, and each must keep the same string resource and listener. I only change the helper name. The log tag stays "AccountActivity". The casts on the service lookups stay. Only the accessor changes.

A test should pin down a few things. Tags already on the profile come up preselected, and selecting or deselecting by label calls `addTag` or `removeTag` with the raw tag. Region and platform names resolve to the right codes. Null platform values do not crash. The progress dialog is gone after a successful save, after an API error (including the 30005 to 30008 inline case), and after a network disconnect. On a device where fullscreen layout is supported, opening the keyboard resizes the coordinator, and closing it returns the coordinator to MATCH_PARENT. Beyond that, a clean compile across all callers confirms the rename.